When the wind measurement dialog is closed, the measurement must be cancelled and the engine must drop its reference to the dialog. Today that logic lives in an anonymous callback inside WindEngine. It should become a named, reusable piece that can be tested directly, with behaviour unchanged.

Today WindEngine builds its CircleProgressDialog with an anonymous ResultCallback. Its onResult ignores the string, calls cancelMeasurement() and then sets progressDlg to null. This matches other places in the project where anonymous callbacks are becoming named listener classes, such as TimeOverWptListener. The only awkward part is that the callback reaches into private engine state. So I am giving WindEngine a public final onDialogClosed() that does the same two steps in the same order. A small DialogCloseCallback that implements ResultCallback will hold the engine and forward onResult to that method. Putting the work in the engine keeps progressDlg private and out of the callback's reach.

There is one edge case. If the dialog closes when status is not MEASURING, cancelMeasurement returns early, but progressDlg should still be cleared. Tests should check both cases. Closing during a measurement cancels it and nulls the dialog. Closing at any other time only drops the reference.